The suggest-handle mutation builds its root field by borrowing selections from a shared handle-suggestion helper and imports a shared response adapter it no longer needs. It should own its selection set, so it stays correct if other operations' selections change.

Right now UpiSuggestHandleMutation assembles its "data" root field against MutationFieldDefinitions.mutationType and fills it with HandleSuggestionSelections.getSuggestHandle(). That couples this operation's compiled field tree to a helper that other operations probably share. The file also imports SuggestHandleResponseAdapter, which I don't expect to need here once the selections are local. I'll point the builder at a per-operation UpiSuggestHandleMutationSelections.root(), matching how generated operations usually keep their selections next to them, instead of adding yet another getter to the shared object.

The new selections object has to exist and reproduce exactly the fields the shared helper supplied, including the "$prefetch" variable reference, which must stay escaped so Kotlin doesn't interpolate it. Whether anything else still uses HandleSuggestionSelections or the adapter needs a look before removing either. A test should compare the rootField's selections against the expected field names, arguments and nesting, so a drift from the server query is caught.